When the ukey lookup fails during login, the flow just stops: it logs a warning and never moves on, so a temporary network hiccup leaves the login stuck. It should try the lookup again after a pause instead of stalling.

Right now `getUkey`'s `onFail` only writes a warning via `Log.w` and returns. No further step gets triggered, so the login state machine sits at the ukey step forever after a single transient error. The fix is to re-enter the same step after a delay. I post `updateStatus(Step.STEP_GET_UKEY)` through `mHandler.postDelayed` using the existing `sleepTime`. Driving it through `updateStatus` rather than calling `getUkey()` directly keeps the retry on the same path as every other step, and it goes through the handler, which probably has to happen anyway because the callback may not run on the handler's thread.

The awkward case is a login restart while a retry is still pending. That stale callback must not fire into the new attempt, so whatever restarts the login probably needs to clear pending callbacks on `mHandler`. That still needs a look elsewhere. I'll note this in the comment. A test should check that a failure schedules exactly one retry after `sleepTime` and that a restart cancels it. The retry is unbounded, which is worth keeping in mind.